The document scanner's live analysis leaks native OpenCV memory on every camera frame. Intermediate matrices are created during edge preprocessing, contour finding, polygon approximation and corner detection, and they are never freed. During a scanning session the native heap keeps growing, which can degrade performance and eventually crash the app. Every native matrix created while detecting a document quad should be released once it is no longer needed, so that memory use stays flat across frames. Detection results must not change. Separately, a capture request made from another thread should be reliably seen by the analyzer.

Right now detectQuad calls preprocess, releases only the preprocessed edge image, and hands the contour list to detectCorners. Its doc comment says the caller still owns matSource. Many native allocations along this path are never freed. preprocess builds a structuring kernel. findContours passes an anonymous new Mat() as the hierarchy output. Each contour is converted into a MatOfPoint2f and then approximated into a second MatOfPoint2f. findLargestQuad keeps the best approximation and drops the rest. detectCorners calls toArray on the winning quad and never releases it. None of these go through release, so the native buffers wait on Java finalization, and with a frame arriving constantly from ImageAnalysis the native heap grows.

I'll release each matrix at its owning site instead of relying on a cleanup pass at the end. The kernel gets freed right after erode. The hierarchy becomes a named local and is freed straight after findContours, since nothing reads it. The converted contour2f is freed once approxPolyDP has produced its output. In findLargestQuad the ownership rules are subtle. A candidate that loses has to be released at once, and when a new candidate wins, the previous largestQuad has to be released before it is replaced. That way only the final winner survives. In detectCorners I copy the points out with toArray before releasing the quad, then pass the plain Point array to orderCorners. The null case has to stay null.

The contours list is owned by detectQuad, so I'll release every MatOfPoint there after detectCorners returns. detectCorners and findLargestQuad only borrow the contours; they convert them, not hold them. The doc comment needs to say that contours are released too. I still need to check that no other caller of findContours or detectCorners expects the contours to stay valid afterward, and that findLargestQuad doesn't keep a reference to a contour. Separately, captureRequested is probably set from a UI or capture thread and read on the analyzer thread. Making it volatile ensures the analyzer sees the write. frozen is left untouched here, and I should check whether it is also written from another thread.

A test should run detectQuad on a fixed synthetic image that has a clear rectangle and confirm the corners match what the current code returns. It should also cover an image with no quad, where the result is null. A loop over many frames could check that native memory stays roughly stable, if the test environment can measure that.